The billing-address edit screen's presenter no longer fits the rest of the app. The service layer has renamed its province, district and subdistrict lookups. The application now exposes its "active" state through the application instance instead of a static field. Other presenters are also moving from Java-style `getX()` functions to Kotlin properties. Until this presenter is updated, it does not line up with those APIs. The screen should keep its current behaviour: the same text fallbacks, the same address lookups and the same one-way activation rule. Its code should read the same way as the other presenters.

Right now the presenter exposes its display values through plain functions: `getLine1`, `getLine2`, `getFormattedPhone`, `getSelectedProvinceName`, `getSelectedDistrictName` and `getSelectedSubdistrictName`. Each one reads from `user` or from the selected address field and falls back to an empty string or null. After saving the user, it calls `saveUserAndSetLocale`. It then flips the static `RockyApplication.active` to the result, but only while the flag is false. The three loaders call `rockyService.listProvinces()`, `listDistricts(id)` and `listSubdistricts(id)`. Those service names and the static flag are what no longer match. Other presenters are being moved to calls like `getCallHistories()`, `getFriend()` and an instance-level `activeFlag`, so this file has to follow.

I'll turn the getters into read-only properties with custom `get()` bodies instead of keeping the functions. Two reasons. First, it matches the style the other presenters are adopting. Second, a Kotlin property named `line1` compiles to a JVM `getLine1()`, so any Java callers keep working unchanged. The reverse is not true: keeping the old functions next to the new properties would clash on the same JVM signature, so the functions go. The `formattedPhone` getter keeps a local variable of the same name. That is legal and the local shadows the property, so I'll leave it. For the flag, I'll write to `application.activeFlag`. I should still check where `application` is provided to this presenter, probably through the base presenter or injection.

The edge cases stay as they are. A null `user` or null `billingAddress` still yields "" for the line and phone values. The district and subdistrict names stay nullable, while the province name falls back to "". The activation rule keeps its one-way shape: if the flag is already true, a failed locale save must not reset it to false. The district and subdistrict loaders still do nothing when nothing is selected, because of the `let` on the selected field.

Kotlin callers of the old functions in fragments or views need to switch to property access, and I still need to look for them. A test should check several things. The empty-string fallbacks for a missing user and a missing address. The nullable district and subdistrict names. That the active flag goes from false to the save result and is never lowered. That `loadDistricts` and `loadSubdistricts` pass the selected id to the renamed service calls, and make no request when nothing is selected.